In ChatActivity, the local strings that hold diagnostic text carry meaningless names: `str`, `str2`, and a caught exception called `e2`. Someone reading the send-file, send-message, relation-check and picture-choice paths can't tell from the name what these strings are for. Every one of them only assembles a debug description such as a file path, avatar URL, relation type or error message. The request is to give these locals a consistent, descriptive name and to tidy the exception variable's name, so the code explains itself. App behaviour and output must stay exactly as they are now.

Several methods in ChatActivity build a string from a label plus some runtime value and assign it to a local. The cases are the helper pop id in `sendChatFile`, the pending file path and my head-pic URL while building the entity, the poprel type from `relativeObj`, the send-file error, and the chosen picture path. Each string is assigned to `str` or `str2` and is probably never read after that. Those names say nothing about purpose, and the numbered `str2` and `e2` suggest distinctions that don't exist.

I'll rename all of them to `debugText`, which says what they are: text built for debugging. I'm keeping the assignments rather than deleting them. One of them calls `getObjectFromJsonValue(...).getPoprelType()` and could throw or have side effects, so removing it would be more than a rename. Wiring the strings to a logger would change behaviour, so that is also out of scope. The catch variable `e2` becomes `e`, the ordinary name, since nothing else in that scope uses `e`.

Scoping is the main thing to check. In the entity-building method the same local is assigned twice, the file path first and the avatar URL second. That must stay one declaration plus one reassignment, or the code won't compile. Every other rename sits in its own method or block. Before renaming I need to confirm there is no existing `debugText` or `e` in any of those scopes that would collide or be shadowed. That includes the `str2` site, which sits inside a try block whose catch now binds `e`. Nothing outside these methods refers to the locals, so no other file changes.

Since this is a pure rename, the check is that the code compiles and behaves the same. The existing behaviour should be pinned down: a failed file send still shows the toast with "发送文件失败:" plus the error message, and a successful relation lookup still sets `canChat` to true. After an entity is built, `pendingFilePath` is still cleared to null.